The class `CountdownTimer2` has a misleading name. It does not count down. It runs one block after a delay on the main thread, and a new schedule replaces the pending one. It is also easy to confuse with `CountdownTimer`. Rename it so the name says what it does, and update every caller.

Its own doc comment says `CountdownTimer2` "runs one block after a delay on the main thread; a new schedule replaces the pending one." That is a scheduler, not a countdown. The "2" suffix suggests a newer `CountdownTimer`, but `CountdownTimer` is a separate type. `FlowController` even takes both side by side, as `scheduler` and `threshold`. I'm renaming it to `DelayScheduler` and leaving its behaviour alone. Adding a typealias or keeping the old name around would preserve the confusion, so I'm not doing that.

The class is constructed in several places: `CameraActivity` (passed into `ScanSessionController`), `InstructionsActivity`, `AnalysisActivity`, `ChatFragment`'s `soundTimer`, `FlowController`'s default parameter, `ResultsChatPresenter`, `AnalysisFlowController`, `ViewExtensions.newBuilder` (including the `Impl` reference), and the `ChatEngineTest` and `ChatFragmentTest` suites. Each import, field type, constructor parameter and instantiation needs the new name. In this file that means just the import and the argument passed to the controller. Since the class is `open`, I should probably also look for subclasses or test doubles that extend it. No new test is needed. The existing chat and flow tests should still compile and pass once their references are renamed, which confirms the rename changed nothing.